In the MI status list, tapping an SA row sometimes opens the RO detail screen with another SA's code. The SA code comes from row position, so it only works when the backing list is in the same order. The detail screen should always receive the code for the tapped SA name.

Right now the click handler puts the row's displayed name into "SoName", but it takes "SoCode" from leakageList.get(position).getSaCode(). The existing comment admits this only works if leakageList is ordered like arrListROCnt. When the two lists differ in order or length, the code goes to the wrong SA, or get(position) can throw. Rather than try to keep two lists aligned, I'll look up the code by the name that is actually shown. I'll walk leakageList, compare holder.txtSAName's text to getSaName() with equalsIgnoreCase, take the first match, and break.

There are edge cases. If no entry matches, "SoCode" is simply not put on the intent, and RoDetailActivity's handling of a missing extra probably needs a look. If several SAs share a name, the first one wins. A test should use leakageList in a different order from the displayed rows and check that the tapped name gets its own code.